In VipBean, the senior plan class repeats every field and accessor of the basic plan: id, name, price, money, save and the selected flag. The two copies can drift apart. Plans of both kinds should keep parsing and behaving as they do now, from one shared definition.

Today _$2Bean declares its own private id, name, price, money, save and selected fields. It has getters for each, plus setSelected. The basic plan, _$1Bean, probably has exactly the same shape; I still need to confirm its fields and accessors match one for one, including setSelected. The class names are unclear, but they are what the fields and callers already use, so I keep them. Making _$2Bean an empty subclass of _$1Bean removes the copy. The VipBean field typed as _$2Bean, and any adapters that use it, keep compiling unchanged. The alternative is to retype everything to _$1Bean and delete _$2Bean, which would touch more callers for no gain. I am doing the same for ChartCityBean, which will extend ChartBean.

The edge case is deserialization. The fields now live as private fields in the superclass, and a reflection-based JSON parser has to fill inherited fields. Gson-style parsers usually do, but I should check that here. A test should parse a sample VIP response with both plan lists and assert every getter on a senior plan. It should also show that setSelected on one plan leaves the others unchanged.